On the profile screen, saving when the backend is unreachable leaves the progress dialog spinning forever with no message. When the server answers with an error and no body, the app dereferences a null body. When it answers without success, the user gets no feedback at all. Loading the country list behaves the same way: a failure is silent. Both cases should close the dialog and tell the user that something went wrong, so they aren't left stuck.

Right now, in ProfileDetailFragment, the save callback's onResponse calls response.body().getSuccess() without checking for null. A server error with no body probably crashes there. When the flag isn't "1", only the keyboard gets hidden. onFailure also only hides the keyboard and never dismisses mProgressDialog, so the dialog stays up. The country-list callback does the same body dereference and has an empty onFailure.

I'll guard each body access with a null check. The non-success branch will toast the server's message, or "Something Went Wrong Try Other Some Times" when there's no body. onFailure will dismiss the dialog if it's showing and toast "Something Went Wrong" followed by the throwable. For the country list, a server error should just leave the form hidden, because the layout only becomes visible on success "1". A failure toasts. Both country callbacks first return if the fragment is no longer added, since getActivity() may be null once the user has left.

The test should stop the backend and save, then wait for the latest dialog to stop showing and check that the toast starts with "Something Went Wrong". Next it should switch to server errors and expect the exact general message. It should also confirm that a server error on the country list leaves profile_layout INVISIBLE, and that a stopped backend produces a new toast. The test needs ShadowDialog for this.